The group info, group notice, group member and blacklist adapters all extend the plain base adapter. Each one keeps its own copy of the data list and repeats the same getCount, getItem and getItemId code, then looks up the row item by hand inside getView. That duplication is noise and easy to get subtly wrong. These adapters should share one typed, list-backed base. Each subclass should hold only its row-binding logic, and the lists, join/quit buttons and blacklist removal should behave exactly as they do now.

Right now GroupInfoAdapter extends MBaseAdapter. It stores its own ArrayList<MGroup> in a field and implements getCount as list.size(), getItem as list.get(position) and getItemId as the position. Its getView inflates adapter_group_info when convertView is null and then fetches the MGroup with list.get(position). GroupMessageAdapter, GroupUserAdapter and BlackPersonListAdapter repeat the same boilerplate, each for a different item type. The only real difference among them is what getView binds.

I'm moving all four onto MDataBaseAdapter<T>. The constructor takes the context and the list, and the base class owns the count, item and id methods. It then hands the already-typed item to a getView(T item, int position, View convertView, ViewGroup parent) overload. Each adapter drops its list field and passes the list up through super(context, list). The constructor signatures stay as they are, so callers such as GroupActivity need no change. The item parameter is declared final where the row has click listeners or callbacks that capture it, as in GroupInfoAdapter, GroupUserAdapter and BlackPersonListAdapter. A shared typed base beats keeping per-class fields because it also removes the Object casts and the repeated list.get(position) lookup. The base has to hold the caller's list reference rather than a copy, or outside mutations followed by notifyDataSetChanged would stop showing up.

The one spot that mutates the list is BlackPersonListAdapter's onSuccess callback. It now has to call mList.remove(person) on the base field, so the base probably exposes mList as protected; I still need to check that. I also need to confirm that the base's getView(int, …) delegates with getItem(position) cast to T. A test should confirm that counts and items match the backing list, that rows bind the right object, and that removing a blacklisted person updates the displayed list.